The tip is computed wrongly. It rounds one percent of the fare to cents and then multiplies by the tip percent, so a 10% tip on €23.45 comes out as €2.30 instead of €2.35. Riders are shown, and charged, a tip that does not match the percent they chose. The tip should be the fare times the percent, rounded to cents only once.

In PaymentPresenter the tip is fullAmount divided by 100 with scale 2 and HALF_UP, then multiplied by tipFactor. The early rounding throws away precision, and multiplying afterwards magnifies the loss. At 15% on 23.45, 0.23 × 15 gives 3.45 instead of 3.5175 → 3.52. On 18.40, 0.18 × 10 gives 1.80 instead of 1.84. The fix is to reorder the steps: multiply fullAmount by tipFactor first, then divide by 100 with the same scale and rounding mode. That keeps a single rounding step at the end. When showSettings is false, tipFactor is zero, so the tip stays zero either way. I also rewrite the inline comment so its example matches the new arithmetic.

The tests that pinned the old values need updating in PaymentJobsTest. The retry test should expect a total of 25.80 at the default 10%. It should show "Fare €23.45 + tip €3.52" at 15% and find 3.52 in the payments POST body. The voucher test should expect a total of 20.24 on 18.40. Together these pin both the reordering and the HALF_UP rounding of 2.345 up to 2.35.